The full-screen canvas class is named AppController, which does not say what it is. It is a Canvas that owns screen state, key input, the frame loop and painting. Its scenes use generic method names such as load() and show(). We want the canvas to carry the name GameCanvas, and every caller to refer to it by that name. One example is the menu-key setup screen, which reads the last key code. The code should still compile and behave exactly as before. This also lets a headless test harness drive the app by its real class name.

The canvas class is being renamed from AppController to GameCanvas. Its static fields stay as they are: lastKeyCode, instance, display, width and height. So every static reference elsewhere has to follow the new name or the project stops compiling. In MenuKeySettings there are several such reads and writes of lastKeyCode. The yes/no prompt checks for KEY_STAR or KEY_POUND. The left-key and right-key steps compare against KEY_STAR and otherwise copy lastKeyCode into leftKey or rightKey. All of these only need the class qualifier changed. The logic must stay exactly the same.

One detail matters here. After a star press, the code writes pressedKey back into lastKeyCode to consume the star. That stops the menu opening and the left step from reading the same star in one frame. It also stops the right step from confirming on the next frame. These writes have to go to the same static field the canvas reads, so they become GameCanvas.lastKeyCode as well. If any reference were left on a stale class, the consume would stop working. The left step would then skip straight through. I will keep the comments explaining this.

Other files need the same mechanical update. Examples are ColorSampler's visibility check and the new MainMenu, which uses GameCanvas.display and the scenes. Scene method renames such as buildMenu, showMenu and buildLangList have to match inside the canvas. A headless test can pin this down. It starts the MIDlet, presses '1', star, '3', star, and then checks that MenuKeySettings.leftKey is '1' and rightKey is '3'. That shows the key flow still reads and consumes lastKeyCode correctly. Before those key checks, the test confirms that the main menu list has its seven entries.